The remote config helper calls Firebase Remote Config through one-letter methods (d, s, t, c, f, g) that are hard to read and probably do not match the SDK's public API. It should use the SDK's documented calls so it builds against the library and reads clearly. Behaviour must stay the same: a 1800-second minimum fetch interval, in-app XML defaults, a fetch on init, and string and value lookups.

Right now init gets the instance through FirebaseRemoteConfig.d(). It builds settings with d(1800) and c() on the builder, applies them with s, and loads R.xml.remote_config through t. fetchConfig calls c(), and the two getters go through f and g. None of these names say what they do. The same letter c means "build" on the builder and "fetch" on the config object, which shows how easy they are to misread. I will map each call to its documented counterpart: getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getString and getValue. The arguments and the order of calls stay exactly as they are.

I am not changing behaviour here. The fetch-and-activate task is still not awaited, as the existing comment says, so a read made soon after startup may still see the defaults. The async settings and defaults calls are also not awaited. Other parts of the project probably use the same kind of short names for Firebase calls, so they need a look too. A test should pin down two things. First, after init with no network, getRemoteConfig returns the XML default for a known key. Second, getValue returns a value for that same key.